The activity registry keeps its screen groups under numbered names such as activityList2, activityList3 and activityList4, and callers like the POS main screen use matching methods such as addActivity3 and finishAllActivity4. Nobody can tell which group a screen belongs to, or what a finish call will close, without tracing every caller. The groups should have names that say what they hold (order, home, login screens), and behaviour should stay exactly as it is.

Today PosMainActivity registers itself in group three with addActivity3 and leaves it in onDestroy with removeActivity3. Its exit confirmation calls finishAllActivity4, then finishAllActivity3, then finishAllActivity2, then finishAllActivity. Across the callers the meaning of each group is fairly clear. Group two holds order screens: ConfirmBillActivity adds itself there, and CheckBillActivity and SettleSuccessActivity clear it. Group three holds the home and logged-in screens: PosMainActivity and PersonalManaActivity register there, and BuyFirstActivity clears it before it reopens PosMainActivity. Group four is probably the login flow. So I rename the lists and their add, remove and finishAll methods to order, home and login. That is cleaner than adding comments beside the numbers, which would still leave every call site hard to read.

This is a pure rename, so in PosMainActivity I keep the exit sequence in the same order (login, home, order, then the general list). The unnumbered activityList keeps its current name. Every caller of the old numbered methods has to be updated at the same time, or the build breaks, and the comments that mention them have to be updated too. There is no new behaviour to test. A compile plus a quick run through login, ordering, settlement and exit is enough to confirm the same screens still close.